When select-all is used after some items are already picked, or pressed twice, those paths get stored twice. The delete then runs on the same files more than once. Select-all should leave each item's path in the selection exactly once, whatever was picked before.

The select-all handler in GuiActivity appends every item's path to selectedPaths without emptying the list first. Anything already picked stays there and gets added again, so the delete loop over that list handles those paths twice. The adapter's SELECT_MODE_ALL branch has the same problem with selectedKeys: it adds items.get(i).path for every item on top of whatever keys are already there. Select-all should mean exactly the full set, so the simplest fix is to clear each collection right before the fill loop. I prefer that to checking for each path before adding it. It costs less, and it also drops stale entries for paths that are no longer in items. It also keeps the two collections consistent with each other.

Other code that fills or reads selectedPaths still needs a look for similar appends. A test should pick one item, trigger select-all, and assert that the selection size equals items.size() with no duplicates. Triggering select-all twice should give the same result.